The video room response now carries a status (0 means the caller cannot call yet, because of points) and a ready flag (1 means the room can open at once). Talk list entries now carry a rank. The client drops all three values today, so the app cannot act on them. They should be parsed and kept.

Right now the video room branch in Net fills videoRoomResult.room from the JSON and sets isAi, where only an exact 1 counts as true. It reads nothing about whether the caller may call yet or whether the room can open at once. The talk list loop fills each talkInfo with fields such as imageUrls and createDate and then adds it to talkListResult.talks, with no rank. I will read status, ready and rank with optInt rather than getInt. Older responses or some endpoints may leave these keys out, and getInt would probably throw and lose the whole result. optInt gives 0 when a key is missing. For status, 0 is also the "cannot call yet" value, so a missing status looks the same as a blocked caller. I will take status as a plain int and set ready to true only when the value is exactly 1, the same way isAi works. Rank defaults to 0.

The room and talk-info model classes probably need new fields: status as an int, ready as a boolean and rank as an int. Code that opens a room or sorts talks still needs a look to use them. Tests should cover several cases. ready comes out true only for 1, and false for 0, 2 or a missing key. status is read as given, and a missing status gives 0. rank is parsed when present and gives 0 when absent, without the parse failing.